The preview binding looks up its audio, image and video child views through an opaque helper, `b_2.v0`, and then casts each result by hand. That helper's purpose is unclear. View lookups should go through the standard view-binding library call so the code is readable and matches the other bindings in the project.

Right now `PreviewBindingFactory` inflates the layout and checks three children in a fixed order: the Lottie audio view, the subsampling image view and the player view. Before each lookup it records that view's id in `id`, and the first missing view stops the chain. Every lookup goes through `b_2.v0(id, root)` with an explicit nullable cast, and `b_2` is imported from an unclear `app.update` package. I want to swap in `ViewBindings.findChildViewById`. It takes the root first and the id second, and its generic type parameter replaces the casts. The delete and repost dialog bindings are being moved to the same call, so the project ends up consistent.

The null checks, the ordering and the `id` bookkeeping all stay exactly as they are, so a missing view is still reported under the same id. Once nothing else uses the `b_2` import, I drop it. Whether other callers of `b_2.v0` remain in the project still needs a look. A test should inflate the layout and assert that all three fields are bound. It should also check that removing one of the views produces a failure naming that view's id.